Navigation and transition calls across the app modules go through a helper class imported from the `unnamed` package. That location is unclear. The work is to move these callers onto the shared stencil utilities so activity navigation has one clearly named home that the modules can rely on.

In HomeApp, when the context is an Activity that is not an instance of tabActivityClass, the code finishes that activity and then calls ActivityNavigator.applyTransition with the activity and the value 5. The only problem is where that helper comes from: the `unnamed` package. The same class is used in many other modules for starting activities, starting for result, finishing, and transitions. I am repointing every caller to com.calverex.stencil.utils.ActivityUtils. For HomeApp this means swapping the import and calling applyTransition with the same arguments, so behaviour should stay the same.

Elsewhere the method names do not always carry over. `finish` becomes `finishActivity`, and `navigate` becomes `startActivity` with its arguments unchanged. I still need to confirm that ActivityUtils has overloads matching each signature in use, including the two-argument applyTransition, and that nothing else still imports ActivityNavigator. A test should check that a non-tab Activity context is still finished and gets transition 5 applied.